On the chart detail screen, the cards below the chart get their colour, and are judged positive or not, based on how many rows have been bound so far. As the list scrolls and rows are rebound, or bound out of order, cards change colour and may be styled using another entry's value. Each card should always get the colour for its own entry's position and be styled by its own value.

Right now setDetailData resets listItemPosition to -1, and every setItem call adds one and wraps it to zero when it reaches colorfulColors.length. That index is then used both to pick the card colour and to read barMapNameAndValues.get(listItemPosition).Value for the positive check. The code assumes each row is bound once, in order. A recycler view breaks that assumption: it rebinds when rows scroll back into view and can bind them in any order. So the counter drifts away from the row being drawn. Once the list is longer than the palette, the wrapped counter can also point at the wrong entry, so one row can be styled using another row's value.

I'll work the index out from the bound entry itself, as barMapNameAndValues.indexOf(data) modulo colorfulColors.length, and check data.Value directly. The callback gets no position argument, so indexOf is the simplest way to get one. It costs a linear scan per bind, which is probably fine for a short detail list. It relies on equals. If BarMapNameAndValues overrides equals, equal entries would map to the first match, so that still needs a look. If data were somehow not in the list, indexOf gives -1 and the colour lookup would go out of bounds. The Integer.valueOf parse of Value is unchanged. A test should bind rows repeatedly and in reverse order and check that each card's colour and white text stay fixed for its entry, including past the palette length.